The lazy-list item content for the music screen's track and source lists does not build against the real Compose runtime and Kotlin standard library. It still relies on helper types and calls that the project does not provide, so neither list can render. The wanted outcome is that both item kinds compose through the genuine runtime API. Track rows should show the title and artist and mark the current track. Source rows should show the checkbox, details and divider. Taps, selection marking and recomposition skipping should behave as they are described today.

Today `TrackListItemContent` is a four-argument composable function that switches on `variant`. Kind 0 builds a track row and the default kind builds a source row. Both cast the scope to `LayoutScope`, derive `flags` from the changed bits, and skip when `(flags & 0x93) == 0x92`. Otherwise they open a replaceable group and remember a click action keyed on the instances involved. They then hand composable lambdas for the icon (and, for sources, the check) to `RowFactory` or `TrackRowLayout`. Every runtime touch goes through names such as `ComposerDefaults.EMPTY`, `ChainUtils.composable`, `CompatUtil.equal`, `CollectionUtils.asList` and `ArrayUtils.filterNotNull`. It also calls `shouldExecute` with the int first and the boolean second. These do not line up with what Compose and Kotlin actually expose, and that is the whole problem.

The fix is to speak the real API directly rather than add another layer of shims. The scope becomes `LazyItemScope`, which is what a lazy list hands its item content. The empty sentinel becomes `Composer.Companion.getEmpty()`. Groups use `startReplaceGroup` and the argument-less `endReplaceGroup`. Slot lambdas come from `ComposableLambdaKt.rememberComposableLambda` with the same keys (-135569883, -942207761, 753699766), tracked set to true, and changed 0. `shouldExecute` takes the boolean "parameters changed" first and the flags second, so I swap the argument order. The condition itself and the `flags & 0x1` mask stay as they are, so skipping behaves exactly as before. I considered writing Java helpers that keep the old names. That would just recreate the mismatch, and the Kotlin callees in the companion file take `ComposableLambda` and `Composer`.

The plain helpers map over simply. Null-tolerant equality becomes `Intrinsics.areEqual`, which matters because `key` is null when there is no current track and the row must then simply not be marked. `filterNotNull` comes from `ArraysKt`. The parts list becomes `java.util.Arrays.asList`. That list is fixed-size, but it is only iterated to drop blank parts, so that is fine. The source title string and the `" · "` joins stay as they are.

On the track side, the title and subtitle reads change to the Kotlin getters `getTitle()` and `getArtist()`. The subtitle shown is the artist, which is probably how the track model names that property, but I should confirm against the model. The `|` between the `changedInstance` calls stays non-short-circuiting so all three slots are checked every time. The source path still remembers `CheckedStateFunction` keyed only on `contains`. The `flags & 0x70` index bits still reach `renderSourceRow`, along with 3504 and 1888.

The callees need to exist with matching shapes. `RowFactory.SelectableRow` should take title, click, icon lambda, subtitle, selected, trailing, composer and the two ints. `TrackRowLayout.renderSourceRow` should take the long positional list ending in the icon and check lambdas, composer and three ints. I'm adding both on the Kotlin side: a `ListItem` that tints the title when selected, and a column with a divider under all but the last row. I still need to check that `TrackClickAction`, `SourceClickAction` and the icon/check content classes fit the real `ComposableLambda` contract.

Edge cases: `intValue` must index into `$pageResources`, or `get` throws. An empty `$selectedIds` means nothing is checked. A description that is blank alongside no supported kinds should produce an empty details string. Tests should pin down several things. Both kinds should compose without error. The current track's row should be marked and no row marked when there is none. A click should fire the callback with the right item. The remembered action should be reused across recomposition when its inputs are unchanged. Toggling membership should flip the checkbox, and the divider should be absent on the last source row.